Several classes pass raw integers to view APIs, such as setVisibility(0) and setSystemUiVisibility(5894). Readers must decode these numbers, and some comments exist only to explain them. Replace the magic numbers with the named Android constants they stand for, leaving behaviour unchanged.

In TransparentGradientClock.setupClockViews, the card holding the five character views is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The literal works, but it hides intent. Using View.VISIBLE says the same thing directly and lets the comment shrink to what it shows. That needs an android.view.View import, which this file lacks. DarkGradientClock has the identical pattern, and SettingObserver sets a placeholder to visible with a bare 0, so both get the same treatment. StartPageActivity's 5894 expands to the OR of the immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and hide-navigation flags.

This is a pure readability change: the constants are compile-time values equal to the old literals, so nothing can behave differently. Other files may still hold similar literals and probably deserve a search. A test adds little beyond the build passing and the card still appearing visible after setupClockViews.